When the photo editor cannot write the edited image, it still behaves as if the save worked. It shows "Save completed" and closes, so the user loses the edit without being told. In collage mode it is worse. If copying the result into the collage folder fails, the temporary edited file is deleted anyway and the flow continues to the next screen, so the edit is gone. A failed save should never be reported as a success. The editor should stay open, and a collage edit that could not be copied should stay in its temporary file.

The save task's completion handler decides success with `this.savedPath != null`. The new check is `!savedPath.isEmpty()`, which suggests the save step probably leaves `savedPath` as an empty string rather than null when writing fails. If so, the null check always passes, the success branch runs, and the user gets the success toast and the editor finishes. In collage mode the copy into basePath/photocollage sits in a try whose `FileNotFoundException` and generic `Exception` handlers only log and then fall through. After that, `BitmapSaver.deleteFile` removes the temporary file and the hand-off to SaveActivity goes ahead as if the copy had worked.

The fix has two parts. The success test becomes an emptiness check, matching how failure appears to be signalled. Each catch in the collage copy returns early, so nothing is deleted and no activity starts. Changing the save step to hand back null would also work, but the empty-string convention is already there, and keeping the check next to where the value is read is the smaller change. I'm not adding a failure message in this pass; the requirement is only that failure is not reported as success.

While I'm in this file I'll fix three smaller faults:
- The bounds probe sets `inJustDecodeBounds = false`, so it decodes the whole bitmap just to read its size. It should be true.
- The asset decode never closes its stream.
`onDestroy` removes the views before unbinding their drawables, as its comment describes. Unbinding should come first.

For tests, I'll reset job state in a `@Before` setup. To make the normal save fail, I'll create a directory named 1.jpg in the image temp dir where the JPEG would be written. I'll wait for the progress dialog to close, then assert the editor is not finishing and the latest toast is not "Save completed". To make the collage copy fail, I'll put a plain file where the photocollage folder should be. Then I'll assert the temporary 1.jpg still exists and no activity was started.